When saving the cropped image runs out of memory, the returned bean still reports a temp file path, so callers try to use a file that was never fully written. The path should be reported only after the file is actually saved. Separately, the view's drag threshold should follow the device's standard touch slop.

In the crop-and-save routine, the snapshot is scaled, written with BitmapUtil.savePNG_After, and recycled inside a try block that catches OutOfMemoryError. bean.setTempUrl(path) runs after the catch, so the bean always carries the path, even when allocation or the write failed partway. A caller then sees a temp URL and probably loads a missing or partial PNG. I will set the temp URL right after savePNG_After returns, inside the try. A failed save then leaves the URL unset, and the caller can check for that. I am not adding a new error flag. The bean is still returned in both cases. A test should force the error path and check that getTempUrl stays empty, and check that a normal save sets it to the written path.

mTouchSlop appears to be a field that the touch handling reads. Its current value needs a look, because it is probably never assigned. I will set it in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That scales the drag threshold with screen density and follows the platform's standard slop.